The view models still use the project's own NotifyingLiveData wrapper for observable state: category list and selection, notification lists and counts, order lists and product search results. We want them on the standard Jetpack MutableLiveData type instead. The aim is plain, familiar observable state. Screens must keep receiving the same values, including the clearing of a selected category.

Right now ListCategoryViewModel holds categories and selectedCategory as NotifyingLiveData and writes them through updateValue. It does this from the debounced search block and from toggleSelectedCategory, which clears the selection when the same id is picked again. The notification view models, ChooseOrderViewModel and the product search lambdas follow the same pattern, and the lambdas take a NotifyingLiveData parameter. I am switching all of them to androidx MutableLiveData. For writes I use postValue, not setValue. Many of these writes happen inside coroutines launched on viewModelScope, or after a debounce, and I cannot be sure they run on the main thread. postValue is allowed from any thread, while setValue would throw off the main thread. Other callers of NotifyingLiveData and its definition probably need the same treatment, so I still need to check every place that uses it.

postValue delivers later on the main thread, and that matters here. toggleSelectedCategory reads selectedCategory.value to decide whether to clear the selection. That read can be stale if a previous post has not yet been dispatched. ChooseOrderViewModel has a similar issue: it posts its initial orders during construction, so liveDataFromFlow observers get that value only after dispatch. Tests should run with an instant task executor, or drain the main looper. They should check three things: toggling the same category twice ends with null; an empty keyword calls getAll while other text calls search with the trimmed keyword; and the notification models leave their values unchanged when the result is null.